When the More screen's view is recreated, for example after coming back to it from another screen, its list comes up empty. The navigation entries, header and footer should appear again on the new view, reusing the fragment's existing adapter state.

Right now setupList in MoreFragment does everything inside the adapter == null check. That covers building the adapter, wrapping it in the HeaderFooterAdapter, setting the listener, and also finding R.id.list in rootView and attaching the layout manager and wrappedAdapter. The first view gets a working list. When the fragment's view is destroyed and recreated, the fragment instance and its adapter probably survive, so the guard skips the whole body. The new RecyclerView never gets a layout manager or adapter, and recyclerView keeps pointing at the old, detached view.

I'll keep the guard around only the adapter construction and move the RecyclerView lookup and wiring after it, so every call binds the current rootView's list to the existing wrappedAdapter. Resetting adapter to null on view destruction would also work, but it throws away state for no reason. I'll update the doc comment to say the same. Other callers of setupList still need a look, to confirm rootView is set before each call. A test should recreate the view and check that the list still shows the wrapped adapter's items.